A Zapac SMS frame passed through the SMS protocol parser comes back as more than one records summary, so the same reading gets stored and shown twice. Each frame in the input should produce exactly one summary, and plain Penso frames should parse as before.

Right now `PensoSMSProtocol.parse` adds everything `parsePenso(input)` returns. It then builds a `PensoSMSProtocolZapac`, parses the same input a second time and appends those results as well. `parsePenso` already picks up Zapac frames in the input, so every Zapac frame ends up in the list twice. I could keep the second pass and filter out duplicates afterwards. That means deciding what makes two summaries equal, and it still parses everything twice. Dropping the extra Zapac pass is simpler and leaves `parsePenso` as the single source of results. I'll update the comment so it says Zapac frames come from `parsePenso`. Input with mixed frame types probably still keeps Penso frames first, but that depends on how `parsePenso` orders its output, so I should check it.

The test should parse the dummy Zapac SMS and assert exactly one summary. It should also parse a synthetic protocol 7 frame and check that the summary count and the decoded GSM battery value still come out right.